The shared imaging layer has renamed several members that the PNG image class overrides or calls. These include the dimension accessors, the protected save and colour-key hooks, the encode-option and raw-data setters, and the rectangle conversion on bounds. The PNG image class still uses the old names, so its overrides no longer match the base type and it does not build alongside the rest of the module. It needs to follow the new names with no change in behaviour. Dimensions, resolution, interlacing, colour keys and row stride must still round-trip exactly as they do now.

Right now PngImage reports its dimensions through getPixelWidth, which reads getInfo().getSize(), and getPixelHeight, which reads getInfo().getStreamLength(). On save it stores options.getPixelHeight() into streamLength and options.getPixelWidth() into size. It overrides a protected write(ByteStream) and a setColorKey(int, int). It calls setResolution on the encode options, setLineSize on the raw-data settings, and toRectangle() on the option bounds. The base type and its collaborators now use other names for all of these. PngImageSource already uses getRawDataSettings, loadPixels and loadRawData, and GifImage already calls copy() on Rectangle2. So every @Override here fails to compile, and the calls point at methods that no longer exist.

This is a rename pass and must not change behaviour. The dimension accessors need the most care, because the storage mapping is already swapped relative to the field names. The value kept in size becomes getHeight, and the one kept in streamLength becomes getWidth. On the write side, streamLength is filled from options.getWidth() and size from options.getHeight(), so what I store and what I read back stay paired. The stride in the raw-data branch follows the same rule: it is computed from options.getWidth() times the colour model's bits per pixel, divided by 8, which is where the old getPixelHeight call resolved. Changing any of these by field name instead of by what the old method returned would silently swap width and height. The comment above the info setters still refers to getPixelHeight and getPixelWidth, so it needs a look to describe the new pairing correctly.

The protected colour-key hook becomes setSize(int, int). Its parameters and body stay as they are: the high key goes into size and the low key into streamLength. That name is easy to confuse with getInfo().setSize, but the two live on different types, so there is no clash. Resolution is now handed over as a PointD through setMetadata. Bounds passed to loadRawData and loadPixels use copy(), matching the other callers. The interlace flag and colour type are set exactly as before.

I am not changing the storage layout itself. That would touch the header reader and other code, which is beyond a rename. Other implementors of the same base type probably need the same treatment, and I should check that each one is updated together with this class. Tests should pin down a save-and-reload of a non-square PNG that keeps width and height unswapped, with matching row stride on the raw-data path. They should also check that resolution survives when present, that the interlace flag is preserved, and that a colour key set through the hook lands in the expected info fields.